The shared base class for our fragments is hard to read and no longer fits the code around it. Its lifecycle overrides, its disposable container, the ButterKnife calls and the lifecycle-observer hook all use opaque names (X2, a3, i.b.e0.a, j_2). That makes it unclear what the class does. The DisposableHost interface and BaseActivity now use addDisposable with an RxJava Disposable, so the fragment base has to offer the same method. Subclasses need a base fragment that uses the normal Fragment, RxJava, ButterKnife and Lifecycle names and behaves exactly as it does now.

Today BaseFragment works like this. In its view-creation override it casts the host activity to BaseActivity, takes the FragmentComponent and calls injectComponent. It then reads getLayoutResource(). If that value is zero or negative, it returns the superclass view and leaves unbinder null. Otherwise it inflates the layout and binds it through ButterKnife. In its view-teardown override it clears the disposable container, calls super, and unbinds only if unbinder is set. The trouble is that every framework-facing name here is opaque. The DisposableHost contract is also moving to addDisposable(Disposable), and BaseActivity is moving with it, so the fragment's addDisposable2(i.b.e0.b) would no longer implement the interface.

I will rename everything to the real API: onCreateView, onDestroyView, CompositeDisposable with add and clear, ButterKnife.bind, Unbinder.unbind, and LifecycleObserver with getLifecycle().addObserver. I could keep addDisposable2 as a bridge that forwards to the new method, but that keeps two names for one contract. BaseActivity is dropping the old name outright, so the fragment should do the same. I keep clear() rather than dispose() on purpose. A fragment instance can outlive its view and build a new one, and after dispose() the container would dispose anything added to it at once. The null check on unbinder has to stay for the no-layout case. The cast to BaseActivity still assumes the host's onCreate has already run.

Subclasses or callers that use addDisposable2, or that override the old method names, probably need updating too, and I still need to look for them. A test should check three things. First, a disposable added through addDisposable is disposed after onDestroyView. Second, a disposable added after the view is recreated is not disposed immediately. Third, a subclass that returns a layout id of zero gets the superclass view and tears down without a crash.